The wallet send routes still call the old `getLogger()` helper, while the utilities they depend on have moved to a property-style `logger` and other accessor names. The file should compile against the current util API, and its "Unsupported navigation" error should keep being logged.

The send navigation file imports `casa.keys.vault.util.getLogger`. When the sweep-funds branch does not apply, it falls through to `getLogger().error("Unsupported navigation")`. The logging utility is moving to a `logger` extension property, and call sites across the project switch from `getLogger().x(...)` to `logger.x(...)`. The receive and subaccount routes, QRScanViewModel and NetworkConnectivity are all being updated the same way, so this file has to follow or it will probably stop compiling. Keeping a `getLogger()` shim would avoid the edit, but it would leave two ways to get a logger. Switching every caller keeps the API single.

Here only the import and the one call site change. The message text and the error level stay the same, and so does the branch it sits in. `LocalNavGraphViewModelStoreOwner` is already imported under its capitalised name here, so it needs no edit. A build plus a check that the unsupported-navigation path still logs at error level should be enough.